Remote calls through the rule stubs (CurveFeatureRule and the other selection-intent rule stubs) to getData and type no longer match what the server dispatches on. The stubs need to send the method hashes the current remote interfaces expect, so these calls work again.

Each stub method hands ref.invoke a fixed long hash that the server uses to pick the method to run. In CurveFeatureRule_impl_Stub, getData sends -5222947490990950046 and type sends -2592223375302443538. The remote interface signatures have probably changed, so those hashes no longer line up with what the skeleton side computes, and a call is either rejected or reaches the wrong method. The fix is to replace the hashes with the current values, 8719725411067762704 for type and -8189009071749839473 for getData. I am not touching the casts or the catch chains. The comment stays accurate: a null reply still casts through as null, and a reply of the wrong type still throws ClassCastException unwrapped.

The type hash is the same in every rule stub, so every stub that shares it has to change together. That covers the EdgeVertex, CurveChain, CurveDumb, FaceBody and OuterEdgesOfFaces stubs, plus any I haven't checked yet. Each getData keeps its own hash, which also has to be updated. A test should make a real remote call for type and getData on each stub against the current server and check that the result arrives correctly typed.